Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and one test uses `findViewsWithText` instead. The copies differ slightly in how they match. The test suite should have one shared way to locate text-only views, so lookups behave the same everywhere.

Right now OrdersTest has a static `withText` that trims the TextView text and compares it for equality. CheckoutBase has a private `find` that does the same thing. SupportChatTest has its own `withText`, which uses `contentEquals` with no trimming. PaymentTest calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first result. That call probably matches substrings and ignores case, so it is looser than the others. Four lookups means three sets of rules.

Every one of these classes extends AppTest, directly or through OrdersTest or CheckoutBase. So I'll move the OrdersTest version into AppTest as a protected static method. I'll keep the trim-and-equals semantics, because it is the stricter match that two copies already use.

After that, `tapText` calls `withText`, and SupportChatTest and PaymentTest rely on the inherited method. The unused ViewGroup, TextView, View and ArrayList imports come out, and AppTest gains a ViewGroup import.

Two edge cases need a look:
- SupportChatTest loses its untrimmed matching, so any label with surrounding whitespace now matches too.
- PaymentTest's "تأكيد الطلب" lookup now needs an exact match, so the existing PaymentTest and SupportChatTest runs should still find their targets.